Tapping an attachment whose name has an uppercase extension, such as "SCAN.JPG" or "Report.PDF", does not open it the way a lowercase name would. It falls through to download instead of preview or the web viewer. File type detection should ignore letter case, across every screen that opens attachments.

In the attachment click handler in RenShiLeiZhiChuActivity, the tapped item's name comes from rvdatas.get(pos).getFileName(). It is then tested with contains against lowercase extensions, images first, then the Office types, with anything else downloaded. contains is case-sensitive, so "PHOTO.PNG" matches nothing and goes to download. The simplest fix is to lowercase the name once where it is read and leave every branch as it is. I use Locale.ROOT so that a default locale such as Turkish cannot turn "I" into a dotless i and break a match like ".GIF". The other approach would be equalsIgnoreCase or a regex in each branch, which means more edits and more chances to miss one.

Lowercasing keeps the current order and the substring behaviour. ".doc" still catches ".docx", and the first matching branch still wins. The variable probably also feeds other code, so I need to check that nothing later uses it where the original case matters. A null name would still fail, as it does today. The same pattern is in many other activities, so each needs the same change and the java.util.Locale import. A test should check that mixed-case names route to the same branch as their lowercase forms.